The JS bridge processors build every callback result with bare status numbers: 0 for success and -1 for failure. These are repeated by hand in the audio playback processor and across the recording, upload, navigator, network and toast processors. Nothing ties these values together, so one mistyped code would quietly break the JS side's success checks. I want the success and failure codes defined once, in a named place every processor uses, while the JSON that web pages receive stays exactly the same.

In the playback processor, `playAudioPath` reports back in several ways. It sends status 0 with "success" on the immediate callback and on the completion listener. It sends -1 from the error listener with the message from `getPlayErrorMessage`. The branch where no localid is found and the url is empty also sends -1, with a fixed message. Every other bridge processor does the same with literal 0 and -1. Those two numbers are the contract with the JS side, but they are written as magic numbers in each file. Nothing stops a new processor from choosing a different failure code.

`JSEvent` already owns `callJSMethod`, which every processor calls to send the result. So I will put the two codes beside it as `JSEvent.STATUS_SUCCESS` and `JSEvent.STATUS_FAIL`, rather than on `JSONUtil` or in a separate constants class. That keeps the protocol in one type. The values must stay 0 and -1 so current web pages keep working. I am only giving names to existing values; the JSON shape, the messages and which callback gets called stay as they are.

The work is spread across files. Every processor that calls `addStatus(0)` or `addStatus(-1)` needs updating, including DeviceStartWatchMicVolumeDataProcessor, the upload processors and UIToastProcessor. I should search the project for any remaining literal status values so none are missed. A test should check that a success result and a failure result still serialize their status as 0 and -1, so a later change to the constants cannot slip through.